The pre-filter and onboarding screens (accommodation type, budget, watch list) need to read and set the hotel list's filter through the shared lodging list manager. They also need the current sort choice and the raw received list. Today the manager only accepts a sort choice and exposes the sorted, filtered stream, so these screens have nothing to work with.

LodgingListManagerImpl already keeps a listSubject holding the list as received, a sortCriteriaSubject and a lodgingFilterSubject. The init block re-sorts and re-filters whenever any of them changes. What it offers to callers is setSortCriteria, getLodgingById, listObservable and a star-typed BehaviorSubject, so the subjects stay private state. The interface is gaining sortCriteria, completeOriginalLodgingList, filterObservable and a mutable filter. The coordinator's new lodgingsFiltered and accommodationTypeFiltersSelected set that filter, so I need to implement all four here.

I will back each member by its existing subject rather than adding separate fields, so there is a single source of truth and setting filter pushes through the existing pipeline. completeOriginalLodgingList falls back to an empty list, and sortCriteria falls back to DEFAULT_SORT_CHOICE. The filter getter uses `!!`, which assumes lodgingFilterSubject always holds a value; I need to check that it is seeded. A test should confirm that assigning filter re-emits on listObservable and that sortCriteria reflects setSortCriteria.